Calls to the dialog helpers (DialogFactory.showDialog, showMessage, showError, and ServiceLauncher.showDialog) across our activities cast the activity to Context before passing it. The cast adds nothing, clutters the code and draws lint noise. We want it gone everywhere, with the dialogs behaving exactly as they do today.

In OneClickPaymentConfirmActivity, three calls cast to Context before showing a dialog: the pay-result failure message, the empty-SMS-code message (SYC_0046) and the too-short-code message (SYC_0092). An Activity already is a Context, so the cast is an upcast that does nothing at runtime. The same pattern shows up in FrequentFlyerNumberActivity, FlightStatusDetailActivity, PassengerInfoActivity and several order activities. My plan is to drop the cast at each call site and leave the helper signatures untouched.

The one risk is overload resolution. A cast like this is sometimes there on purpose, to pick between two overloads, say one taking Context and one taking Activity or a FragmentActivity. Before each removal I still need to check the DialogFactory and ServiceLauncher overloads, so that the uncast call picks the same method and doesn't become ambiguous or change behavior. I'm keeping the (Runnable) null cast in FlightStatusDetailActivity, since that one may be needed for overload resolution. A compile of the project catches ambiguity. A quick UI check should confirm that the same messages still appear for an empty code, a code shorter than 6 characters, and a failed payment.